The request listener callbacks in the message box fragment still use meaningless parameter names like arg0, as do callbacks and locals in the related fragments. Readers of the request flow cannot tell what each argument holds. The parameters should carry descriptive names that say what they are, with no change in behaviour.

MessageBoxFragment's onRequestFailure takes a SpiceException named arg0, and its onRequestSuccess takes a MessageBoxEvent also named arg0. The success path sets requestCompleted to true, stops the refreshLayout spinner if one exists, and passes arg0 to onMessageBox. The name arg0 is placeholder naming and says nothing about the value. I will rename the parameters to spiceException and messageBoxEvent, which match their types, and update the call to onMessageBox. This is a pure rename, so the requestCompleted handling, the refresh spinner and the retry on the next onResume stay as they are.

The same placeholder naming shows up in MessageThreadFragment and IdentityContentFragment. There I am renaming the callback parameters the same way, plus vp_identity to viewPager and the local adapter to identityFragmentAdapter, which no longer shadows the adapter field. Other fragments probably need the same pass. No new test is needed; the existing build and any current tests should pass unchanged.